When several nodes in a manager tree share the same key, the tree misbehaves. Copying such a tree fails on the shared-key entries instead of carrying them over. Deleting one of those nodes also drops the key entirely, so the other nodes that still use it can no longer be found by key. Copying should keep every shared key, and deleting should remove only the node that was deleted.

The key table m_keys holds either a single KSMgrNode or a Vector of nodes when several nodes share a key. The delete code already allows for the Vector case, but it handles it badly. It scans the Vector from the end, and on finding deleteNode it removes the whole key, which loses every sibling stored under it. In the copy path, the loop over m_keys casts each entry straight to KSMgrNode, so a Vector entry fails there. For the copy, I'll build a new Vector holding the matching nodes of the new tree, looked up with ptree.getNode(indexOf(old)), the same index mapping the single-node path relies on. Then I'll put it into ptree.m_keys and move to the next key. I still need to check what indexOf returns for a node that isn't in the list, since nothing guards that case.

For delete, I'll remove only the matching element. Because the scan runs downward, removeElementAt(size - 1) doesn't disturb the indices still to be visited, and duplicate references to the same node all go. Once the Vector is empty, the key is removed. Tests should cover copying a tree with a shared key, where the copy must point at the new tree's nodes and not the old ones. They should also check that deleting one of two nodes keeps the key resolving to the other, and that deleting both removes the key.